The image upload setup in WebViewController wraps each string option in an explicit `(Object)` cast before handing it to the request's `addParam`. This clutter makes the code harder to read. Please remove the needless noise while keeping the upload request parameters exactly the same.

When building the upload `ApiRequest`, the controller adds "resize", "resizeMode" and "quality" by casting the result of `options.optString(...)` to `Object`. The other parameters, such as "rotation" with a boolean and "height" with an array element, are added without any cast. So the casts look like leftover noise rather than something intended. The same kind of cleanup is going on nearby: an empty varargs array passed to `execute` and a final copy of a local made only so an anonymous listener can capture it.

The one real risk is overload resolution. If `addParam` has a `String`-typed overload, or one more specific than `Object`, dropping the cast quietly sends these calls to a different method. I still need to check the overloads of `addParam`. If only an `Object` version exists, the behavior is unchanged. A test should confirm that the request carries the same keys and values, including the "none" default for resize.